Some screens need a tappable section heading, such as a title with a "see all" action, but the shared helpers offer no composable for it. Callers should be able to call AppHelpers.sectionTitle with a modifier, text, padding and tap handler.

The companion of AppHelpers holds Firebase delivery reporting and other shared helpers, including view and Compose utilities, plus the TAG constant. Callers expect sectionTitle(modifier, text, padding, onClick), so the composable has to exist with exactly that shape. This class is Kotlin, so unlike BillingUtils, a Java class that hands on to BillingComposables, I can write the body right here. I mark it @JvmStatic so Java callers reach it as a static method. I spell out the Compose types by full name so they cannot clash with the file's existing imports.

The body is a material3 Text in the typography.titleMedium style. I chain the caller's modifier, then clickable, then padding. That order makes the padded area part of the tap target. onClick returns Any?, and its result is ignored. I import padding, and I still need to check that clickable resolves here. A test should check that the text shows, that one tap calls onClick once, that taps on the padding count, and that the caller's modifier is kept.